Setting the documentation format on a wrapped simple type, such as an XSDSimpleType reached through a proxy's getDeclaredSimpleType, does not keep a value of its own. The format goes into the same slot as the plain-text documentation, so the two overwrite each other. The format is also not kept when the project is saved and reopened. The documentation format should be a separate value that holds whatever was set and survives a save and reopen. The element's documentation and label should stay as they are. Authors rely on the format to render documentation correctly.

In the proxy, setDocumentationFormat calls delegate.setDocumentationPlain and getDocumentationFormat reads getDocumentationPlain. A format string like "html" therefore replaces the plain documentation, and reading the format gives back whatever plain text was last stored. The element class has no field for the format at all, so nothing could be written out. The current test only checks a round trip through the proxy, and that passes because the read and write hit the same wrong slot.

The fix is to give the element class a real documentationFormat field with a getter and setter, and to point the proxy at those instead of the plain accessors. The setter should follow the same change pattern as the other properties: compare against the old value, then commitChange, fireChange and registerChange, so undo and listeners work. For persistence, the field is written as "documentationFormat" only when it is not null, and it is read back with readString using the current value as the fallback. Older files then load with the format left at null. I default to null rather than "" so that older files and elements never given a format carry no extra attribute. Reusing the plain slot, or storing the format as a generic string property, would keep the collision or hide it from the typed API.

The test should build the simple type through a UmlProject's change tracker so it can be saved. It sets quality score, documentation, label, format and transit-from through the mix of wrapped and raw accessors, then saves to a temp directory and reopens. For both the original node and the one found again by element id, it checks that documentation, label, format and transit-from each keep their own value.